Several UI test classes each keep their own copies of the same small helpers: fetching a string resource, locating the root view of a fragment page on the current screen, searching a view tree by class, tapping labelled rows, and running approvals. These copies keep drifting apart. The tests should share a single implementation of each so they stay consistent and are easier to extend.

In MessagesTest, the method that opens the Message tab clicks `tabMessage` and settles. It then loops over the fragments in the current `FragmentActivity`'s support fragment manager, returns the view of the first `MessageFragment`, and throws "no message tab" if none is found. BusinessTest has the same loop, and ReportListTest and LeavesTest each carry a generic `page(Class)` that does the same work with `cls.isInstance`. Because `page` now moves into `AppTestBase` alongside `s`, `tap`, `openBusiness` and `approveFirst`, I want this file to call `page(MessageFragment.class)` rather than keep its own loop.

The only difference in behaviour is the failure message. The shared `page` throws an `AssertionError` that carries the class instead of the text "no message tab". That is fine for diagnosis. Once the loop is gone, the `Fragment` import is unused, but `FragmentActivity` is probably still used elsewhere in the file, so I keep it. The existing message-tab tests should keep passing unchanged, since they already confirm that the page lookup works.